The help center test only checks that the topics appear and that tapping one leads on. It never checks that the toolbar title is actually readable against the bar behind it. A colour or theme regression could leave the title nearly invisible and still pass. The test should pin down that the title stands out.

Today the help center test waits until the screen is laid out and shows "Booking and payment", "Baggage" and "Lost and found". It then clicks "Lost and found" and waits for the contact options error title. Nothing in it looks at how the title is drawn. I want a legibility check like the ones going into the other screen tests: the more-menu help fragment's secondary button, the fatal error dialog's caption, and the economy badge in trips.

I'll find the title by its string, helpCenterTitle, using JobViews.area on the help view. The comment needs to say that this picks the first node carrying those words, since the text could appear more than once. I'll measure contrast on activity.window.decorView so the bar's background is what gets sampled. The threshold is above 0.5, the same as the sibling tests. I'll make the check right after the topics appear and before the click, while the layout is settled. The `!!` makes a missing title fail loudly instead of being skipped. Whether this class also needs native graphics mode for real pixels is something I still need to check.